Several entry points on the home screen lead nowhere useful. The "more" link on a recommend channel's selection card ignores its route. A channel's banner, including on the find-course page, does nothing when tapped. The study tab's "discover courses" entry, shown when there are no courses, does not return the user to the home feed. A page opened above the home cannot send the user back to a particular home tab. Each of these should take the user where the link, banner or entry points: the selection page, the selection channel if the home has one, or the right home tab. These are the main routes from home into the catalogue, so they need to work and be covered by tests.

The home activity tests already open the native home through SmartRouter and check that the recommend channel's selection block, "Picked for you", renders its goods. Nothing checks what happens on a tap. The pieces that should react are the card's has_more_schema link, the banner's schema, the study tab's empty-state discover entry, and a route back into a home tab. I extend this test class so each of them is exercised end to end through the real home, not through isolated views.

For the selection card's "more", there are two cases. If the home's channel list has no selection channel, the card should follow its route. So "//selection?stick_goods_ids=21" should start SelectionActivity with stick_goods_ids set to "21". If the cached channel list, stored under home_page_channel_list_response_json, does include ChannelIdentity.Selection, the tap should switch to that channel in place. A resumed SelectionFragment should then appear among the home fragments' children, and no activity should be started. Switching inside the pager feels better than stacking a second selection page on top of one the user can already swipe to. I assert the negative as well: before the tap, the fragment must not be resumed, so a false pass is ruled out.

For banners, a find-course channel, channel 101 under the "职业技能" tab, gets a banner row whose schema should open SelectionActivity with the stuck goods. The banner library's pages live inside a BannerViewPager that wraps a RecyclerView. The helper therefore walks down to the first visible BannerViewPager and returns the first child of its inner list, which the test clicks. Hidden pagers on other channels could otherwise be matched, so it only considers shown views. I also add a textView lookup by exact text with the same visibility rule, because texts() only tells me a label exists, not which view to click.

For returning to a home tab, NewStudyFragment now acts as the FeedListener for its rows, and jumpToFeed calls RouterUtils.openHomeTarget. One test covers the direct call. It opens a SelectionActivity, calls openHomeTarget with "mine", and checks three things: the SelectionActivity is finishing, the home opened from the next started intent has tab index 3 selected, and its page is MineFragment. A second test opens the home on the study target. It waits for "去发现好课" with the "课程都学完了，去发现新课吧" line and clicks the entry. It then feeds the started intent back to the same activity controller through newIntent, which is how a singleTop-style home would probably receive it. The home should then be on tab 0 with HomePageFragment.

The existing dynamic-resolve test built a //native_home intent with jumpFromMainActivity and schema params by hand. I switch it to RouterUtils.openSchema(app, ...) and open whatever it starts. The test then goes through the same entry point the app uses, not a copy of that path's intent extras. I still need to confirm that openSchema produces an intent the home handles the same way.

Further changes are needed elsewhere. The DiscoveryFragment tests need a banner case on the recommend channel that asserts the banner is the only item and opens SelectionActivity. The banner item and selection block need click handling, and the router helpers need the home-target entry point. Across all these tests, what I pin down is the destination activity class, the stick_goods_ids extra, the selected tab index and the shown fragment type, plus the absence of a started activity when the switch happens in place.